EditNoteMutation and the other generated mutation classes build their query documents with Apollo's internal QueryDocumentMinifier helper. Because that helper sits in an internal package of the library, this code depends on an API that Apollo does not promise to keep. The document text should come from our own code and stay a stable, compact string, so that a library upgrade cannot quietly change or break it.

Right now EditNoteMutation sets QUERY_DOCUMENT in a static block by passing a multi-line literal to QueryDocumentMinifier.minify, which lives in com.apollographql.apollo.api.internal. Every mutation class in this package follows the same pattern: UnPinNote, MarkAsInspected, MarkAsClosed, UpdateWeldaDex, ArchiveArea, DeleteInspection, DeleteTask and others. I want the project's own GraphqlUtil.normalizeWhitespace to do this collapsing instead, called the same way: one string in, one string out, still at class load. I could copy a minifier into each class, but one shared helper keeps all documents normalized the same way. The other internal Apollo imports such as OperationRequestBodyComposer and ResponseFieldMapper stay for now. I also add the RequestSupport import in each file, the same as the sibling classes get.

The document literal itself does not change, including the comment that its variable names must match what NoteInput writes. If the server checks the text or a hash of it, normalizeWhitespace has to produce the same output minify did. That probably means collapsing runs of whitespace, including newlines, into single spaces and not stripping spaces around punctuation in a different way. A test should pin EditNoteMutation.QUERY_DOCUMENT and a sibling such as UnPinNote to their exact expected strings. I also need to check that the spacing inside forms like "noteId:$input" comes out as before.